The second step of seller registration no longer compiles against the rest of the project. The fragment's Hilt entry-point declaration does not match how its generated base class is wired. Its override of observeViewModel has a nullable return type that the base fragment no longer accepts. It reaches the registration ViewModel's request bean and address data through getter calls that no longer resolve. One image-picker option it sets is also not accepted. The screen should build again and behave as before: same field rules, same request filling, same region picker.

This fragment extends the generated Hilt_RegistStepTwoFragment, but its @AndroidEntryPoint annotation names no base class. In the form where a class extends its Hilt_ parent directly, the annotation must say which real class the generated one should extend. Otherwise code generation cannot produce the parent. The other screens in the same migration are being switched to that form: NotificationOrderActivity and WithDrawActivity move from extending BaseActivity to extending their Hilt_ classes with BaseActivity named in the annotation, and StaffPersonListFragment gets BaseFragment named. So I declare BaseFragment in the annotation and import it. I am not going back to extending BaseFragment directly, because that would leave this screen out of step with the rest of the project.

The base fragment's observeViewModel now returns a non-null BaseViewModel. An override that returns BaseViewModel? is no longer a valid override, since a nullable type is not a subtype of the non-null one. The body already returns the injected viewModel, which is never null, so tightening the signature changes nothing at runtime. The other activities and fragments get the same one-word fix.

The ViewModel calls break next. The fragment calls viewModel.getAddressLiveData() and viewModel.getRegistRequestBean() many times: in changeBtnStatus, in uiChange, in the RegionPicker setup, and throughout finishRequest. The ViewModel now probably exposes these as Kotlin properties, so the explicit getter calls no longer resolve. I switch every use to addressLiveData and registRequestBean. This is a rename only. finishRequest still writes city, contactAddress, both ID-card images, latitude, longitude, masterName, name, province, contactTel and storeImage into the same bean. The joined image string is built and trimmed the same way, so "a.jpg,b.jpg," still loses only its final comma. The RegionPicker still casts addressLiveData.value with a non-null assertion, so a tap on the area before the data has loaded behaves exactly as it does now. I am not changing that here.

The picker builder also calls setCustomCameraFeatures(259), and that call probably does not compile against the picture-selector version the project uses. I drop it and keep the surrounding options unchanged: no recycler animation, no mixed video and image, the max-select mask, the capture loading colour, and three maximum and one minimum selection. Without it, the custom camera runs with the library's default features. I need to check on a device that taking a shop photo from the camera still gives what the form expects, because that is the one place behaviour could shift.

Other files need their own fixes in the same migration. They include StaffPersonListFragment's adapter flag and the `else -> {}` branches its when statements now need, plus new screens written directly in the new style, such as CatSaleQrCodeActivity. The remaining callers of getRegistRequestBean in the earlier registration step probably need the same rename, and that still needs a look.

To test, the module must compile with Hilt generation succeeding for this fragment. Beyond that, a run through registration should confirm three things. First, for sellerType 1 the next button stays disabled until shop name, owner, area, address and location are all filled. Second, uiChange still shows the physical-store hints for type 1 and hides those fields for other types. Third, the submitted bean holds the entered values and the comma-joined photo paths, with the trailing comma removed and an empty string when no photos are chosen.